The password-visibility toggle used by the PDF password dialogs reads a static field from one of several activity classes (ConvertedPDFViewActivity, PdfLockActivity, UnLockPDFActivity, ViewerPdfDocs) before each toggle. Nothing uses those values, yet they tie this small listener to the activities. Those reads should go, and tapping the end icon should still switch the field between hidden and visible exactly as it does today.

In onClick, TogglePasswordVisibilityListener switches on action. Each case, default included, first copies a static int from an activity into a local (i, i2, i3, i4) that is never read. It then checks whether the field's input type is something other than 144. If so it sets 144, otherwise it hides the text again. The branches differ only in which static field they touch, so those reads do no work. Their one effect is the import of four activity classes into the listener. I want to drop the reads and the imports and leave the toggle logic as it is. That includes the rule that any type other than 144 counts as hidden, so the first tap always reveals. I could fold the switch into one path, but I'll keep the case structure for now so callers passing 0, 1, 2 or other values behave exactly as before.

The same cleanup is happening in DismissDialogClickListener, which moves to the androidx AlertDialog. The new Kotlin pdfLockCheckTask builds this listener with action 1 and TextInputEditText, so the constructor signature must stay as it is. A test should check that, for each action value and for one outside the range, the first tap sets type 144 and the second tap hides the text again.